Tapping the photo clip toolbar before the editor has hooked up its callbacks crashes the app, because every button assumes a listener is already there. Several buttons also fire the wrong editor action: close mutes the clip instead of deleting it, and replace duplicates the clip. The toolbar should ignore taps until the editor connects to it. Each button should then trigger the action the editor expects. The toolbar should follow the pattern of the video and overlay photo toolbars, so hosts connect to all of them the same way.

Right now `PhotoToolbarComponent` holds its callbacks in a public `lateinit var listener: EditorToolbarCallbacks`. The doc comment says it must be assigned before the first tap. Every click handler wired in `init` reads `listener` directly, so a tap that lands before the host assigns it throws `UninitializedPropertyAccessException`. The field is set only from outside, so the order is easy to get wrong: the view can be inflated, laid out and tapped before the host finishes setup.

The video toolbar already treats its listener as nullable and calls through `listener?.`, so a missing listener there just drops the tap. I'm moving the photo toolbar and the overlay photo toolbar to the same model. I'll make the field `@JvmField internal var listener: EditorToolbarCallbacks? = null` and add a `setListener` method as the public way in. The handlers will use `listener?.`, so early taps are silently ignored, and the doc comment will say that instead of warning about a crash. I considered keeping `lateinit` and checking `::listener.isInitialized` in every handler. That repeats the guard many times and still leaves a public mutable field that can be set in any order. A nullable field with safe calls matches the sibling components and is simpler.

Going through the handlers, the wiring is clearly off in several places. `closeToolbarItem` calls `onMute()`, `replaceToolbarItem` calls `onDuplicate()`, and `reorderToolbarItem` calls `onDelete()`. I'm remapping them: close goes to `onDelete`, replace to `onReplace`, reorder to `onDuplicate`. The crop items go to `onFlip` and `onAddClip`, `flipHorizontal` to `onMute`, `rotateBackward` to `onLock`, and the overlay item to `onRotate`. Several of these names don't obviously match the button they sit on, for example crop fill to `onFlip` and flip horizontal to `onMute`. Before relying on them I need to confirm against whoever implements `EditorToolbarCallbacks` what each callback actually does. Split still calls `onRedo`, duplicate `onSplit`, delete `onUndo`, flip vertical `onReset` and rotate forward `onExport`. Those need the same check, since nothing in this component says whether they're correct.

Changing the field type has knock-on effects. `PhotoSliderListener`, `FilterAdjustmentListener`, `PhotoEffectListener`, `PhotoToolbarBridge` and `PhotoToolbarItemListener` all take `this`. They probably reach `listener` from the component, and with a nullable type they'll need safe calls or they won't compile. Hosts that currently write `toolbar.listener = ...` are another case. Inside the module, the `internal` visibility may keep that working, but I'd rather move them to `setListener`. Any Java caller or caller in another module loses the property and has to switch. I'll search for assignments to `listener` on this class. The overlay photo toolbar gets the same conversion, since it had a `lateinit` with a private setter and the same crash risk.

Edge cases are mostly about timing. A tap between inflation and `setListener` now does nothing instead of crashing. Calling `setListener` again replaces the previous listener, and the handlers pick up the new one at tap time because they read the field when the tap happens. Nothing here clears the listener, so a detached view keeps its reference until the host replaces it, the same as before.

For tests, I want to inflate the component without a listener, perform a click on every toolbar item and sub-control, and check that nothing throws. Then I'll set a fake `EditorToolbarCallbacks` through `setListener` and assert, button by button, which single callback fires and with which `ClipProperty` for the section items. That table pins down the corrected wiring so a later edit can't quietly swap actions again. It's also where I'll record the answers about the mappings I still need to confirm.